PopMenuView is a shared singleton, so when a menu is still up as its Activity finishes or is destroyed, its items and dialog carry over into the next screen's menu. Opening a menu on a new screen should always start clean.

Right now getInstance builds a new PopMenuView only when _instance is null, and otherwise hands back the same object forever. Every caller therefore shares whatever items and dialog the last screen left behind. If a menu was showing when its Activity went away, the next screen inherits those stale items and a dialog tied to a dead Activity. The styling defaults are already reset on every call, but the items and dialog are not.

I'll look at the owning context of the existing instance's win dialog. Its getContext() is probably a ContextThemeWrapper, so I cast to ContextWrapper and take getBaseContext() to reach the Activity. If that Activity is finishing or destroyed, I replace the instance. If win is null, or the base context isn't an Activity, I keep the current behaviour. The ContextWrapper cast is an assumption worth checking against how win is created elsewhere. A test should open a menu, finish its Activity, then call getInstance from another Activity and confirm it gets a fresh instance with no leftover items.